The login screen still uses the old app accessors: `getTextFormatter()` for its title and the terms notifier for its terms listener. The app object now exposes these through a process manager and an auth presenter. Login should follow the other screens so it compiles and behaves the same.

Right now `LoginFragment` gets its screen title with `getApp().getTextFormatter().getText("api_login_title", R.string.api_login_title)`. It also adds `termsListener` to `getTermsNotifier()` in `onStart` and removes it in `onStop`. The other fragments (FAQ, sign-up, contact, payment and so on) are switching their title lookup to `getApp().getProcessManager().getText(...)` with the same key and fallback resource. So login has to follow, or it stays tied to an accessor the app is dropping. For the terms listener, the counterpart appears to be the auth presenter's `onProcessStart` and `onProcessRemoved`. I keep the same lifecycle pairing: register in `onStart`, unregister in `onStop`.

I'm not adding a wrapper or keeping the old names as aliases. The rest of the code base calls the new accessors directly, so a shim would just be one more thing to remove later. I still need to confirm that `onProcessRemoved` fully detaches the listener. If it doesn't, a stopped fragment could keep getting terms callbacks. A test should check two things. First, the title still resolves `api_login_title` with its resource fallback. Second, the listener is active only between start and stop.